On a machine that lacks the 3D engine's native libraries (Unigine, OpenCV, the Neuron reader and so on), the program fails as soon as it tries to load them. It should keep running without the engine, so the remote scene-graph link still works on such computers, and it should log that the engine is not available.

Right now the load block sets triedToLoad to true first, then calls loadDll for NeuronDataReader, d3dcompiler_47, openvr_api and Unigine, then System.loadLibrary for the two opencv libraries, then loads UnigineLibrary. Nothing catches the failure, so a missing DLL raises an UnsatisfiedLinkError that goes up through the caller. The remote link does not need the engine, so a machine without it should still be able to run that part. I'll wrap the whole sequence in one try and catch UnsatisfiedLinkError, logging its message at info level. I won't guard each load separately: if an early library is missing, the later ones are pointless. Because triedToLoad is already set before the try, a failed attempt is not retried on later calls.

The edge case is a partial load, where some libraries loaded before the failure. Code that uses the engine probably still needs a look to make sure it handles the engine being absent. Without the engine, UI parts such as the IceReality button may not exist, so the avenue manager's null check has to include getIceRealityButton(). A test should check that a missing library does not throw out of the loader, and that a second call does not try the loads again.